In the 5054 gather-product card, the second load path (the one that replaces the whole list, copies the new items into itemList and then jumps back to the first row) assumes the list adapter already exists. If that path runs before the normal paged load has ever created the adapter, it fails and the list never shows. That path should populate the list on its own, and tapping a product there should open its detail page as it does after a normal load.

In the first success path, the adapter is checked and notified, and then a MsgItemClickListener is attached inline. That listener builds an Intent to BuyProductDetail with the clicked item's id and starts it through context. The second path, which clears itemList, adds itemListTemp, calls notifyDataSetChanged and then setSelection(0), never checks whether adapter is null. It probably can be reached before any page has loaded. In that case the call throws, or at best nothing is bound to listView.

I'll make the second path lazily build a DynGatherProduct5054Adapter from context, itemVo and itemList, set it on listView, and attach the same click listener. When the adapter already exists, it keeps notifying as it does now. Copying the anonymous listener a second time would let the two drift apart, so I'll move it into a private setItemClick method that both paths call. The listener reads itemList by position at click time. Because the new adapter is built over that same list instance, positions stay correct after clear and addAll.

It's worth checking that itemVo is set by the time this path runs. A test should cover two cases. First, triggering the second load before any paged load gives a populated list selected at row 0, and tapping a row launches product detail with that row's id. Second, with an existing adapter, the same instance is reused and only notified.